Several screens misspell the loading-panel field as mLayoutLoding, and the login screen has mFristTabRl. The typos make the code harder to search and read, and they spread as people copy the pattern into new screens. Rename them to the correct spelling consistently across the activities and fragments that use them, with no change in behaviour.

In this activity the loading panel is held in mLayoutLoding. findView fills it from R.id.layout_loading. The refresh path shows it again when mLayoutLoadingFailed is visible, and the handler's case 2004 hides it. The field is probably declared on this class, or maybe inherited from BaseActivity, so I still need to check where the declaration lives and rename it there too. Otherwise every use here stops compiling. The fragments use the same name through BaseFragment or their own fields, and I need to check those declarations the same way.

I'm doing a plain identifier rename and not touching the layout IDs. The XML ids are already spelled correctly, so resources stay as they are. Every read and write has to move together: the findViewById assignment, the VISIBLE toggle and the GONE in 2004. The same goes for ProductDetailUI, ProductDetailStyleThreeUI, DownloadProductDetailUI, CollectionFragment, RecordFragment, and mFirstTabRl in LoginUI. There is no logic to test. The check is that the project compiles and that the loading panel still appears on refresh and hides on message 2004.